The reward-claim confirmation sheet no longer builds against the shared modal fragment base and helper utilities it extends, whose API has moved on. The sheet, along with the related success, failure and landing screens, needs to compile and behave as before: same layout, same binding, same illustration choice, and it still cannot be cancelled.

Today ZalraFenConfirmationSelveNex declares router as an override, overrides getLayoutRes, binds through setBinding, and calls getFragmentDrawable with named fragment and id arguments. The base class and helper now expect getLayoutResId, a directly assignable binding property, a router that is not an abstract member, and a getFragmentDrawable that takes only the drawable id, which is probably resolved against the fragment implicitly. Every one of those mismatches breaks compilation. I'll follow the new contract rather than add shims in the base, because the sibling popups are being moved to the same names.

Behaviour must not change. The sheet still inflates layoutRes, isModalCancelable still returns the false cancelable flag, and alternateMode still chooses between the alternate and default illustrations. The landing page constructs this sheet, so its named arguments (selectedAmount, bonusList, alternateMode, onConfirm) need a look for consistency. A test should check that the sheet inflates, picks the right illustration for each mode and cannot be dismissed by tapping outside or pressing back.